The loop that builds the list of upcoming dates in the fitness room info fragment uses vague local names (`dayD`, `dateBuilder2`) that make it hard to tell what each value holds. Please give them descriptive names so the code is easier to read, without changing the produced date strings.

Each iteration of the loop advances `calendar` by one `DAY_OF_MONTH`. It then builds a day-of-month string, prefixing "0" when the number has a single digit. It formats that with the year and the one-based month into a "%s-%s-%s" string and appends the result to `daysArray`. The names `dayD` and `dateBuilder2` say nothing about this. The "2" suffix suggests a first builder that doesn't exist here, and `dayD` is unclear. Since each value is the day and date after the calendar step, I'll rename them `nextDay` and `nextDate`.

This is a pure rename of two locals inside one method. Both are used only a few lines below their declaration, so the format call and the `daysArray.add` call are the only other places to update. The formatting logic stays exactly as it is, so the returned list doesn't change, and I'm not changing anything about the month's formatting in this step. No other file refers to these locals. Any existing test on the returned dates should pass unchanged. A useful check would pin the strings produced around a month or year rollover.